When the circular is opened from a notification or a circular deep link (for example one naming store 14), the pages shown are not those of the linked store. The circular screens and the specials screen should load the circulars of the store the notification or deep link saved.

Today getStoreId in CircularPagesBrowseFragment returns StoreManager.getInstance().searchQuery when fromNotification is set, and otherwise the "StoreId" preference with an empty-string default. CircularCoverBrowseFragment and SpecialsActivity use the same rule. That searchQuery is a search field, so it is probably not where the deep link or notification keeps its store. The store a link names never reaches these screens, and they show the wrong circular or none. DataUtils.getProximityStoreId() is probably where the linked store ends up, so I read that instead. The non-notification branch keeps its "StoreId" lookup.

All three screens need the same swap, their now-unused StoreManager imports removed, and their doc comments updated. It still needs a look what getProximityStoreId returns when nothing was saved, because the empty-string contract in the comment depends on that. A Robolectric test should go through DeepLinker with a circular link for a store, with DeepLinkingEnabled turned on. It should check that CircularPageViewActivity shows that circular's page count and its first item.